The cover-photo code in the homepage fragment is hard to read and easy to break because it is full of bare numbers. The Android version checks compare against 23 and 24. The camera permission result is compared against 0. The "cover" image type is passed as 20 in several places. The crop request code is built by adding 12. Someone reading it has to know what each number means. If the camera dialog's codes ever change, this screen quietly stops matching them. I want the same behaviour, written in terms that say what they mean.

The change-cover click listener checks `Build.VERSION.SDK_INT >= 23` and then compares the result of `ContextCompat.checkSelfPermission` for the camera against 0. Depending on that, it either requests the permission or opens `new CameraDialog(mActivity, 20, 25, 9, 250, 90)`. The same dialog construction appears again in the pre-M branch and in `onRequestPermissionsResult`. In `onActivityResult`, case 2010 calls `cropImageUri(20, ...)`. `cropImageUri` checks `SDK_INT >= 24` before adding the read-URI grant flag, and launches the crop with request code `type * 100 + 12`. Behaviour is correct today. The problem is that 20, 12, 23, 24 and 0 carry meaning that only lives in the reader's head or in another class.

The fix is to replace each literal with the named value it already stands for. The version checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, and the permission comparison becomes `PackageManager.PERMISSION_GRANTED`, which equals 0. The type argument becomes `CameraDialog.TYPE_COVER` everywhere it is passed. The crop offset becomes `CameraDialog.CROP`. Since I'm not touching `CameraDialog`, I need to confirm that it already exposes those two constants with the values 20 and 12. If it does not, the request codes would shift and the result handling would break. Pulling the values from `CameraDialog` rather than declaring private constants here matters. The dialog probably builds its own request codes from the same type, so both sides stay tied to one definition.

I'm deliberately leaving the case labels 2010 and 2012 in `onActivityResult` as literals. Turning them into expressions like `TYPE_COVER * 100 + ...` only works if those are compile-time constants usable in a switch. It would also widen the change beyond a straight substitution. They still encode `20 * 100 + 10` and `20 * 100 + 12`, so they must keep agreeing with the constants. That is worth a second look later. `PackageManager` is already used in `onRequestPermissionsResult`, so the import should already be there.

Nothing should change at runtime, so a test mainly needs to pin down the request codes. With the cover type, the crop must start with request code 2012, matching the existing case label. A test should also confirm that the camera dialog is still built with the cover type, both after a granted permission and on devices below M. On N and above, the crop intent must still carry `FLAG_GRANT_READ_URI_PERMISSION`; below N it must not.